In the mom screen, when a page of results arrives and the pager jumps to a position, the jump can trigger another load-more before the page counter has advanced. The same page may be fetched twice, or a fetch may happen after the last page. Each page should be requested exactly once, and nothing more after the end.

In the success callback I clear `loading` and dismiss the dialog. Then I build the views, and on the jump path call `momVP.setCurrentItem(jumpIndex)`. Only after that do I advance `pageNo`, or set `loading` back to true when `hasMore()` is false. The page-change handling probably asks for more when the user nears the end. So a jump made while `loading` is false and `pageNo` is still stale can request the page that just arrived. It can also request one past the last page.

Rather than guarding the listener, I will move the `hasMore()` bookkeeping to just after `loading = false`, before the views and the jump. `pageNo` still advances only on success, so a failed page is retried. A test should jump on the last page and check that no further request goes out. It should also jump mid-list and check that the next request uses the following page number.